The home screen still runs on its own home view model, its own call-prompt stream and the old contact-prompt dialogs. The rest of the family feature has moved to one shared family view model, a shared app event channel and common dialog components. This leaves two parallel paths for the same data and for the same "did you call?" prompts. I want the home screen on the shared family view model and the shared dialog components. Behaviour should not change: the family list and lunar dates, call logging from prompts, dialing, and the pending-call dialog with its dismiss must all keep working.

Today `HomeScreen` resolves a `HomeViewModel` from the current `ViewModelStoreOwner` and collects its `state` flow with lifecycle awareness. It reads the result as `HomeState` and passes it to `HomeContent` along with `model.lunar`, a `LunarCalendar`. For call prompts it hands `model.callPrompts`, a `PromptStream`, to `ContactPrompts.CollectPrompts`, together with a remembered function reference to `logCallContact`. A remembered `MutableState` holds a `PendingCall`. When that value is non-null, `ContactPrompts.PromptDialog` is shown, and its dismiss action is a `StateReset` over that state with discriminator 16. Dialing uses a remembered `ContextCallback(context, 2)`.

The need is consolidation. The family view model now exposes `uiState` as a `FamilyUiState`, `appEvents` as an `app.family3.ChannelHolder`, and `lunar` as an `app.lunar.LunarConverter`. As long as the home screen stays on `HomeViewModel`, prompts and state exist twice. I want `HomeScreen` to obtain `FamilyViewModel` through the same provider call. It should collect `uiState`, route `appEvents` into `DialogComposables.showAppEventLogger`, and show `DialogComposables.showWarningDialog` for a pending `app.ui.dialog.CallReminder`.

One option the code suggests is to keep `HomeViewModel` as a thin adapter that forwards to the family model. I am not taking it. That would still leave a second prompt stream to keep in sync and a second state type to map. Switching the screen itself is smaller, and it matches how sibling code moves off older dispatcher types onto the shared dependencies. The structure of the composable stays as it is: the dirty-flag logic, the `startDefaults`/`endDefaults` block, the remembered values keyed on `changedInstance(model)` and `changedInstance(context)`, the replace-group keys around the dialog, and the flags passed to `HomeContent` and to the dialog.

There are a few things I need to check. The `logCallContact` reference keeps its name and JVM descriptor, taking a `ContactPrompt` and a `Set`. `FamilyViewModel` must therefore have exactly that method, or the reflective reference breaks. The dismiss becomes `ResetFieldAction` with discriminator 4 rather than 16. I need to confirm that case 4 in that shared lambda class sets the held value to null, and is not some other field-reset case. The cast of the remembered state to `app.compose.MutableState` also needs a look, to make sure the object created in the `pendingValue` remember block really is that type. Likewise, `NavIntentLambda` case 2 must still launch the dialer for a number, as `ContextCallback` case 2 did.

Other code has to move with this. `HomeContent` probably needs its parameters changed to `FamilyUiState` and `LunarConverter`. Whatever writes `pendingCall`, probably through the event logger, must produce a `CallReminder` instead of a `PendingCall`. The imports for `ContactPrompts`, `PendingCall`, `PromptStream`, `ContextCallback` and `StateReset` go away. Any other callers that pass a `HomeViewModel` into `HomeScreen` need updating, and the old classes may then be deletable once nothing else references them.

A test should pin down the following. `HomeScreen` resolves and renders from `FamilyViewModel.uiState`. A prompt event on `appEvents` reaches `logCallContact` with the chosen set. A pending reminder shows the warning dialog, and dismissing it clears the state to null so the dialog does not reappear. The dial callback opens the dialer for the tapped number. I would also check recomposition: the `logCallContact` reference should be rebuilt only when the model instance changes, and the dismiss action should be created once.